The subscription-options use case builds its default scope by adding Dispatchers.Default to the app's main dispatcher. The main dispatcher silently overrides Default, which misleads readers. The use case should also follow the reworked dispatcher and repository APIs so it keeps compiling.

Right now the default scope of GetSubscriptionOptionsUseCase is built from Dispatchers.Default plus DefaultAppDispatchers.main.dispatcher. Adding two dispatchers to one context keeps only the right-hand one, so work really runs on main and the Default part does nothing except confuse. The dispatcher holder is probably changing elsewhere so that DefaultAppDispatchers.main can itself act as a coroutine context. That lets me write CoroutineScope(DefaultAppDispatchers.main), which runs on the same dispatcher as before and drops the dead Default. I keep the scope as a constructor parameter so tests can still inject their own.

Inside the mutex-guarded read, optionsRepo.getSubscriptionOptions() becomes the property optionsRepo.subscriptionOptions. This probably matches a change to SubscriptionOptionRepository, so its other implementations and fakes need a look too. The read stays under the lock, so a caller waiting behind a fetch still sees the options that fetch saved. A test should check that two callers racing on stale or empty data lead to only one fetch.